The item binding classes each rely on a different hand-rolled helper package for the root-binding interface and the child-view lookup. Across files it is variously called bindings, binding, viewbinding or s, and one file uses a differently named finder method. These bindings should use the standard AndroidX view binding interface and lookup instead, so they are consistent and the scattered private helper copies are no longer needed.

Right now ItemPractiseBinding implements RootBinding from the bindings package and finds each child with ViewFinder.findChildViewById. Its bind method sets id before each lookup and breaks out of the missingId block at the first null. Sibling bindings do the same thing against binding, viewbinding or s. ItemProjectBuyBinding even calls ViewFinder.findView. The cause is duplication: several near-identical helper packages with no shared contract. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-house copies as canonical. The AndroidX types are the usual contract for generated bindings, and the findChildViewById signature already matches the local calls, so only the imports, the implements clause and the class name on each call change, plus the method name on ItemProjectBuyBinding's findView calls. Building a new unified in-house helper would just add a fifth variant.

Lookup order, the ids checked (addressLL, content, lcardview, num, time) and the break-on-first-missing behaviour stay the same. So does which view gets named when one is missing. The explicit casts in ItemIconTestBinding should still compile, since the generic return type accepts them. Other parts to check: the module needs the androidx viewbinding dependency, and any caller typed against RootBinding must move over. The old helper packages can probably go once nothing refers to them. A test should inflate each item layout and confirm bind resolves every field, and that a layout missing an id still fails naming the first missing view.